A cleanup pass on the authorization screen: the permission-result handler ends with a call that looks like leftover noise, and a local variable in the language-switch code has an unclear name. Tidy both without changing what the user sees.

The override of onRequestPermissionsResult handles its request codes in a switch and then calls super.onRequestPermissionsResult at the end. If every permission request on this screen comes from the activity itself, the base call probably has nothing to do, so I drop it. In a FragmentActivity, though, the base call is what passes results on to fragments. Before removing it, I still need to check that no fragment hosted here asks for permissions. If one does, I keep the call.

In the language toggle, invalidTV holds the text of invalid_textV, and the name reads like a view. I rename it to invalidText. The null check and the two equalsIgnoreCase comparisons stay as they are, so an empty label stays empty and only the two known error strings get re-translated. Other files get similar renames and dead-code removal. A test should confirm that the label re-translates after switching language and that permission grants and denials still behave the same.